The router classes that implement both SplashView and BaseRouter still declare their result callbacks as UnaryFunction<Object, ? extends Serializable>. That type no longer matches what the interfaces and BaseRouter.DefaultImpls expect. Because of this, the overrides for goToScreenForResult, onDataLoaded and startScreens no longer line up. Each router should take the same Kotlin function type as the interfaces, so that the project builds and callbacks pass straight through to the shared navigation logic.

In this class, goToScreenForResult, onDataLoaded and startScreens each take a UnaryFunction<Object, ? extends Serializable>. Each one hands that callback, together with this, to a BaseRouter.DefaultImpls helper. onDataLoaded routes to goToReacceptTerms, and startScreens routes to openScreens. The Kotlin-side interfaces probably now declare these parameters as the standard function type, so they surface in Java as kotlin.jvm.functions.Function1. With that, the current signatures are overloads and not overrides, and @Override fails. The fix is to declare the parameter as Function1<Object, ? extends Serializable>, keeping the same wildcard bound, and to import it. I prefer this to wrapping or adapting the callback. The bodies already pass the callback straight through, and matching the interface type means no conversion layer and no lambda allocation per call.

The same mismatch exists in every sibling router: ActivityRouter7, FragmentRouter, FragmentRouter3, FragmentRouter4, RouterImpl3 and likely others. All of them need the identical signature change. Parameter names differ between classes, but that doesn't matter. The method bodies and the routing choices, such as onDataLoaded going to goToReacceptTerms, stay as they are. I should check whether UnaryFunction is still referenced anywhere else. A test should pin down that each of the three methods forwards the exact callback instance it receives to the matching DefaultImpls helper, with this as the router.